In the long-click popup menu code of AppItemLongClickListener, the loop that builds each menu item uses unclear local names. The drawable is called `icon1` and the inflated item layout is called `inflate`, which reads like a method call rather than a view. Anyone who later adjusts item tinting, icon placement or click wiring has to stop and work out what these names refer to. I want the names to describe what they hold, with the menu's behaviour unchanged: the same tinting, the same icon visibility, the same click listeners and the same insertion order.

The loop does the following for each menu item. It pads the title with one space on each side and takes `item.icon` into a local named `icon1`. It inflates `R.layout.layout_app_menu_item` into a local named `inflate`, then finds the title view and the top and bottom icon views inside it. The icon is tinted white or black depending on `isDark`, and the title gets the same colour. If `popupMenu.iconPosition` is 0 the drawable goes into the top icon view, and if it is 1 it goes into the bottom one. Finally the view gets a `MenuItemClickListener` carrying the current `popupMenu.itemCount` and `item.index`, it is added to `trackContainer` at index `itemCount`, and the counter is incremented.

The only problem is readability. `icon1` suggests there is an `icon2` somewhere, and there is not. `inflate` sounds like the verb it came from. I'm renaming them to `itemIcon` and `itemView`, which match the existing `itemTitle` and `itemTitleView` naming in the same block. I considered pulling the item construction out into a helper method, but that changes structure rather than just naming. It would also mean deciding how to pass `popupMenu` and `isDark` around, which is more than this task asks for.

Both names are local to the loop body, so the rename only has to reach every use inside it. For `itemView` that means the three `findViewById` calls, `setOnClickListener` and `addView`. For `itemIcon` it means `setColorFilter` and the two `setImageDrawable` calls. I need to make sure no other local in that scope is already called `itemView` or `itemIcon`, so the new names don't shadow or collide with anything. Nothing outside the method can refer to these locals. The comments about `itemCount` being the insertion index stay accurate without edits.

Behaviour should be identical, so I don't need a new test. An existing or manual check should still confirm a few things. The icon lands in the top or bottom slot according to `iconPosition`. The tint follows the background luminance. Clicking an item sends the position it was inserted at together with `item.index`.